AdConfigAccessor still reads its settings from AdapterRegistry.getSettings(). Configuration now lives with the plugin registry's config provider, so values set there never reach code that reads through this accessor. Point the int, string, double and boolean getters at the plugin registry's config provider. Keep the current contract: every getter returns the caller's default whenever anything throws, so callers never see an exception from this class.

Each getter in AdConfigAccessor wraps a call to AdapterRegistry.getSettings() in a try/catch on Throwable. On failure it logs "Internal error in OxAdConfig:" plus the error and falls back to the default. Config now comes through PluginRegistry.getConfigProvider(), so the accessor is reading from the wrong place. I want to swap only the source and leave the try/catch, the log line and the default fallback exactly as they are. That way the never-throws promise in the class comment still holds, and only its first sentence needs to name the plugin registry's config provider. One detail: the provider's boolean method is getBool, not getBoolean, so getBoolean has to call that. The int, string and double methods keep their names. I also need the import for PluginRegistry.

An alternative is to have AdapterRegistry.getSettings() delegate to the new provider and leave this class alone. But that keeps a second path to the same data and hides where config really lives, so I'd rather go to PluginRegistry directly. If getConfigProvider() returns null before registration, the NullPointerException lands in the catch and the default comes back, so that case is covered. Other callers of AdapterRegistry.getSettings() probably still need a look. A test should stub the provider and check that each getter returns the provider's value. It should also check that a provider that throws, or one that isn't set, gives back the supplied default.